The image pager adapter behind the full-screen image viewer is hard to read. Its page count for wrap-around paging is a bare 2147483647 literal. The isViewFromObject parameters are named arg0 and arg1. Every read from the activity's photoViews and imageUrls lists carries a redundant cast to View, PhotoView or String. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. This matches similar tidying of bare magic numbers and redundant casts in other screens of the app.

When there is more than one image, getCount returns the literal 2147483647, so the ViewPager behaves as if it were endless and wraps around. With one image or none, it returns photoViews.size(). The comment explains the intent, but the number itself does not, and the value is exactly Integer.MAX_VALUE, so using that name changes nothing at runtime. isViewFromObject compares arg0 to arg1 by identity. Renaming them to view and object matches the PagerAdapter contract and the comment saying pages are the views themselves.

The casts exist because the lists are probably declared with generics. I need to confirm that photoViews holds PhotoView and imageUrls holds String on the activity. If they do, the (View), (PhotoView) and (String) casts are noise: a PhotoView is already a View, so addView and removeView take it directly. If either list turned out to be raw, dropping the casts would break the build, so that declaration is the first thing I check. The same casts appear in the save-image click listener, and I tidy those there in the same pass. Elsewhere, a few bare ints get their platform or local names: the finish mode in the welcome screen and the preferences mode in the industry screen.

Indexing stays the same: position modulo photoViews.size(), including for imageUrls. The comment about the two lists lining up one to one still holds. A test should check three things. getCount returns Integer.MAX_VALUE for two or more views and the plain size otherwise. isViewFromObject is true only for the same instance. instantiateItem adds and returns the view at position modulo size.